In the cartoon posting screen, cancelling the camera still runs the result handling as if a photo had been taken. That records a path for a photo that was never captured and replaces the preview. Also, if the system recreates the activity while the camera is open, the pending photo path is lost. Cancelling should change nothing, and a captured photo should survive recreation.

Right now onActivityResult in PostCartoonActivity only checks that external storage is mounted. It then loads photoPath via BitmapLoader.loadBitmap, replaces what is shown, and records the file even when decoding fails. It never looks at resultCode, so a cancelled capture goes down the same path. photoPath is set through setPhotoPath before the camera launches, but it is a plain field. If the process or activity is recreated while the camera app is in front, the field comes back null.

I'll require resultCode == RESULT_OK alongside the storage branch and leave requestCode unchecked as it is today. I'll save photoPath in onSaveInstanceState and restore it at the end of onCreate when savedInstanceState is non-null. SentActivity gets the same treatment. A test should confirm that a cancelled result leaves the recorded files and the preview untouched, and that photoPath survives recreation and is used when an OK result arrives afterwards.